The dismiss listener for the password-error popup in the buy record detail screen has a numbered, meaningless name, BuyRecordDetailDismissListener2. Readers cannot tell what it is for. It should have a name that says which popup it serves, and its behaviour must not change.

When a payment attempt comes back as a password error, BuyRecordDetailActivity shows passwordErrorWindow. It then attaches a BuyRecordDetailDismissListener2 whose onDismiss calls AppUtils.setWindowAlpha(activity, 1.0f), which makes the activity fully opaque again once the popup closes. The "2" suffix says nothing about purpose. Anyone reading the activity has to open the class to learn that it belongs to the password-error popup. I could add a comment at the call site, but the name would still be bad wherever the class appears, so renaming the class itself is the cleaner fix.

The class becomes BuyRecordDetailPasswordErrorDismissListener, with its constructor renamed to match and its body left as it is. The call site in the activity has to use the new name. Any other references to the old name probably need a look so nothing breaks at compile time. The only thing to confirm afterwards is that dismissing the popup still restores the window alpha to 1.0f.